The self-limits view model factory, like its sibling factories for the RS, IE and timeout screens, holds its dependencies as `nl.a_2<T>` fields and takes them in its constructor and `create` method that way. It is unclear what `a_2` is, and it does not match the standard injection provider type the rest of the code expects. I want this factory to accept and hold standard `javax.inject.Provider` instances instead, with the same five dependencies, the same order, and the same per-call fetching. That lets it plug into normal dependency injection wiring and makes it readable.

Right now SelfLimitsViewModelFactory keeps five public final fields typed `a_2<AppRouter>`, `a_2<GetLimitsUseCase>`, `a_2<BtnUiModel>`, `a_2<ResponsibleGamblingAnalytics>` and `a_2<ErrorHandler>`. Both the constructor and the static `create` take those same five `a_2` parameters in that order. `get(SavedStateHandle)` pulls a value from each field on every call and passes them, together with the caller's handle, into `newInstance`. The doc comment on `get` also says "a_2 fields". The only import tied to this type is `nl.a_2`.

The need comes from that type. It is unclear what `nl.a_2` is. Anything wiring this factory has to supply that type rather than the standard provider that injection frameworks hand out. The sibling factories (SelfLimitsRSViewModelFactory, SelfLimitsIEViewModelFactory, TimeoutViewModelFactory) follow the same pattern and are getting the same treatment, so this file has to move with them to stay consistent.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter as `Provider<...>`, keeping the generic arguments exactly. I considered an adapter that wraps a `Provider` into an `a_2`. That would keep the odd type alive and add an indirection for no gain. A straight type swap keeps the class shape identical. The field names, the parameter order, the `create` delegating to the constructor, and the body of `get` stay the same. `get` already calls `.get()` on each field, and `Provider` exposes that method, so the call sites compile unchanged. I'll update the doc comment on `get` so it says "Provider fields" instead of naming the old type. The class-level comment's point about type-distinct parameters failing to compile when misordered still holds, because the generic arguments are unchanged.

The edge cases are about order and freshness. Constructor and `create` parameter order must not drift, since callers pass them positionally. `get` must still fetch from all five providers on each call, left to right, with nothing cached. The SavedStateHandle still comes only from the caller. `newInstance` takes plain values, so it should not need touching. Whatever constructs these factories probably passes `a_2` instances today, and those call sites, likely in DI components or modules, still need a look to make sure they now pass `Provider`s. The other factories in this batch change in lockstep.

A test should build the factory through `create` with five fake `Provider`s and call `get` twice with different handles. It should check that each provider's `get()` runs once per call, and that the resulting view model receives the supplied handle and the provided values in the right positions. That pins down that the type change altered no behaviour and that no caching crept in.